The fragment that lists a special topic's news has a field for the topic detail that does not follow the class's naming convention. Its sibling fields all use the "m" prefix, but this one starts with a capital letter and reads like a type name. The loop that flattens groups into the list also uses throwaway temporary variables that add noise. This is a readability cleanup only: the flattened list of group headers and their items, the empty-name fallback title and the null handling should all stay exactly as they are.

Right now `initBundle` pulls the serializable "detailBean" into a field called `SpecialDetail`. Next to `mNewsList`, `mAdapter` and `mReadState` it looks like a class reference. `initWidget` then copies `getGroup()` into `tempGroupList` and each group's `getItems()` into `tempList`, only to iterate over them. None of this is wrong. It is just harder to read than it needs to be, and the odd field name is easy to misread when someone skims the class.

I'll rename the field to `mSpecialDetail` and iterate directly over `mSpecialDetail.getGroup()` and `groupBean.getItems()`. I'll also rename the loop variable from `tempbean` to `item`. I considered replacing the inner loop with `mNewsList.addAll(groupBean.getItems())`, which is shorter. I'm keeping the explicit loop to stay a pure rename-and-inline edit. Behaviour has to stay identical. The null check on the detail still guards everything, so a missing argument still leaves the list empty. Each group still gets a header row with id -1 and a "新闻" fallback title when its name is empty, followed by its items. Inlining the getters doesn't change null behaviour: a null group or item list would fail the same way as before. The presenter's cache read is tidied in the same spirit by dropping a redundant cast. The field is private, so the rename shouldn't leak, but any other references to `SpecialDetail` in this class need updating too.

A test should feed a detail with two groups, one with an empty name, and check the exact sequence. That means header, items, header, items, with ids of -1 on the headers and the fallback title in place. It should also check that a bundle without "detailBean" yields an empty list.